Calls to ViewSizeUtil's layout helpers pass bare -1 and -2 as width and height, which hides that they mean match-parent and wrap-content. These should read as the named Android layout constants, so readers don't have to decode magic numbers. Rendered layout must not change.

In ChooseInsuredCompanyAdapter.convert, the title TextView goes to ViewSizeUtil.configViewInLinearLayout with width -1 and height -2. Those are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the call works, but it reads like arbitrary sizes. That is especially confusing because other numbers in the same calls, such as 90, 110 or 600, are real sizes, probably scaled by the helper. The same pattern shows up across many activities and adapters, so the cleanup spans several files.

I'll use the framework constants rather than add local aliases in ViewSizeUtil, since every Android reader already knows them. Each touched file needs an import of android.view.ViewGroup where it doesn't already have one. Because the constants equal -1 and -2, behaviour stays the same. Literal sizes such as 112 stay as they are. There is nothing new to test beyond checking that the item still spans full width and wraps its height.